Location messages inside a composite (merged/forwarded) message have no dedicated rendering in the composite message view, unlike images, videos and files. Users should see location entries as location cards they can tap to open a map, just as they can with other content types.

In `CompositeContentAdapter`, the view-type switch has cases for video (which inflates `composite_item_image` and builds `CompositeVideoContentViewHolder`) and file, among others, but nothing for `MessageContentType.MESSAGE_CONTENT_TYPE_LOCATION`. Location items therefore fall through to whatever the other branches produce and never get a location view. I'll add a case that inflates a location layout into the `content` container and returns a `CompositeLocationContentViewHolder` built from `itemView`. Like the file holder, it takes only `itemView` and no `context`.

The holder itself also needs fixing. Its click and `goMap` paths currently pick `ShowLocationActivity` when the `mapType` preference is 0, which is also the default. I'm sending both branches to `GShowLocationActivity` and dropping the now-unused import. That way tapping works whatever `mapType` holds.

A test should check that a location item gets the location holder, and that tapping it opens `GShowLocationActivity` both with `mapType` unset and with a nonzero value. It should also check that the neighbouring video and file cases behave as before.